The test classes' doc comments label their tests by job numbers, section letters and issue numbers. Examples are "Jobs of section H (communication)", "Job 88: …" and "Issue 37: …". These numbers come from a work list that a reader of the code does not have, so the labels mean nothing to them. They also go stale when that list is renumbered. The comments should describe only the behaviour each test pins down, in plain words. The same should hold in the communication tests and in the other job-based test classes.

In CommunicationJobsTest, the class comment opens with "Jobs of section H (communication)". Six test comments start with "Job 88:" through "Job 93:". These cover the SMS queue, the mail queue, WeChat, notices, site letters and customer-service staff. Each prefix points at a numbered job in some external plan. The sentence after the colon already says what the test checks, so the prefix adds no information for someone reading the test. Its only use is to trace the test back to that plan, and the plan is not part of the code.

My fix is to drop the prefixes and keep the descriptive sentences. Where a sentence began after the colon, I capitalise its first word: "The SMS queue…", "Customer-service staff…". The class comment becomes "The communication jobs, through the engines the program wires". It keeps the word "jobs" in line with the class name, but loses the section letter. I considered an alternative: keep the numbers but explain them in a central note. That would still tie the tests to a numbering that lives outside the code, so I prefer plain behaviour descriptions.

This is not a one-file edit. The same habit runs through the other job test classes. CatalogueJobsTest has "Jobs 18-33" and "Job 18 rule". PartnerDatabasesJobsTest has "Section L, jobs 124 and 125". PartnerJobsTest has "Jobs 119-127" and "Issue 37"/"Issue 52" line comments. OrderVariantsJobsTest has "Jobs 46 … and 54". Each of these gets the same treatment: keep the sentence and drop the reference. A multi-line comment needs care. Only the first line loses its prefix, and the continuation lines stay as they are. Some class comments named a number range rather than a topic. There the remaining text has to name the subject in words, for example "the partner integrations" or "Voucher and barter orders, and the Excel order import". After the edits I should search for any remaining "Job", "Jobs", "Section" and "Issue" prefixes in the test sources to catch stragglers. Class and method names stay unchanged, since only comments are edited.

No test behaviour changes: assertions, fixtures and method names remain as they are. There is nothing new to pin down with a test. The check is simply that the suite compiles and runs exactly as before.